When a work in the local gallery points at a file that has since been deleted, opening it in the player should show the "file is damaged or missing" dialog, and confirming that dialog should close the player. Today the player reads the work's stored settings before it notices the file is gone, and that read comes back empty, so this path probably breaks before the dialog can appear. The player's VR mode also has no coverage. Entering it should turn the screen to landscape and take over head tracking, and leaving it should hand orientation and rotation back to the user.

Right now `ExtraDataOperator` returns null for any path that is not an existing file. It also drops any cached entry for that path. Its doc comment promises exactly that. The player reads a work's extra data, such as its settings, before it checks whether the file still exists. For a deleted file that read probably yields null and gets dereferenced. So the flow never reaches the point where the player shows the "file not exist" dialog.

I could add null checks wherever the player consumes this data. That would mean finding every early caller in the player and probably elsewhere, and any new caller would walk into the same trap. It is simpler to change the operator's contract. A missing file gets a fresh blank `Data`, and only a null path still returns null. The cache removal for the missing path stays, and the blank object is not stored. If the file comes back, the next read goes to disk, and a stale blank entry never shadows real data. I'll rewrite the doc comment to say this, including why a missing file still gets data.

Some edge cases need care. A caller might fill and save the blank data for a file that is gone. That was impossible before, so I still need to check what saving does in that case. It probably fails or writes nothing useful, but I should confirm it doesn't create a stray file. Callers that used null to mean "file missing" would now get blank data instead and silently carry on. I need to look through the uses of this method for such a check and move it to an explicit file-existence test.

The player test gets two cases. The first creates a work, deletes its file, and opens the player. After the looper idles, it finds the dialog fragment by the tag "dialog_file_not_exist_tag", clicks its `dialog_confirm` view, and asserts that the activity is finishing. That pins the whole path, not just the absence of a crash.

The second case covers VR mode through the settings popup. Before anything is touched, the fragment's `mHeadTrackerController` must be disabled. Clicking the VR checkbox must request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, enable the tracker, and disable the rotation checkbox, since VR owns head tracking while it is on. Clicking VR again must restore `SCREEN_ORIENTATION_SENSOR` and disable the tracker. Leaving VR must not leave rotation stuck on. After that, clicking rotation on its own must enable the tracker and persist `player_rotation` as true through `AppValue`. The test therefore also checks that the user can still turn rotation on after a VR round trip.